The image processing route (image_processing/{groupId}) has no screen composable for it. Users who open a document group for editing should get a page titled 图片处理, with a back button, the group's pages to select from, and a toolbar to rotate, crop, filter and finish. It should work whether the caller passes a view model or leaves it to the one the navigation entry's factory makes. Without this the editing flow cannot be reached.

In this file the only top-bar composables are things like textAction. Nothing composes the image-processing page for a group. The pieces it needs probably exist already: ImageProcessViewModel with a readonlyUiState flow, FormatDialogComposables.showBanner for the app's top bar, and material.ScaffoldLayout.scaffold. The settings HomeScreen elsewhere follows the same pattern, so I'll match it. If viewModel is null, I remember one obtained through y6.d_2.x(null, composer).a(...). I collect the state with y0.d_2.x. The banner gets the title "图片处理" and onBack, with mask 18 leaving out the unused slots. I considered components.CommonComponents.PageScaffold, but it passes content as the scaffold's last slot and takes no separate slot for the toolbar. This page needs both the body and the bottom toolbar, so I call scaffold directly.

The page list goes in the third slot through app.ui.document.DocumentEditorContent (with variant 3). The toolbar goes in the last slot through app.account2.ScreenContent, which gets the ui state cast to runtime.MutableState, the view model and the Context read from the local composition. That cast is a risk: whatever y0.d_2.x returns must actually be a MutableState, which still needs a look. The name BackOnlyScreen doesn't describe the page well, but callers probably already refer to it that way. A test should check that a null viewModel still composes with a factory-made model, that back calls onBack, and that the toolbar shows the collected state.